Several variable and field names in the codebase misstate what they hold. The category loader callback stores its CategoryFragment under the name `ctx`, which suggests a Context. Similar misleading names appear elsewhere, for example `cGames` for the series/movies category. The code should read clearly, with names that match their contents and no change in behaviour.

Today CategoryLoaderCallback keeps a CategoryFragment in a field named `ctx`, and its constructor parameter has the same name. onCreateLoader calls `ctx.getActivity()` to build the OrmLiteLoader, and onLoadFinished calls `ctx.updateCategories(categories.getElements())`. The name suggests an Android Context, so a reader may assume it can be passed wherever a Context is expected. In fact it is a fragment, and the real Context has to come through getActivity(). I am renaming the field and the parameter to `fragment`. I am not retyping the field or storing the activity directly, because the callback also needs the fragment itself for updateCategories, and getActivity() can change across fragment lifecycles.

This is a pure rename. No logic, signature type or visibility changes, so callers that pass a CategoryFragment are unaffected. The same cleanup covers other misleading names: `buttonImagesArrayPos` becomes `buttonImageRes`, `cGames` becomes `cSeriesMovies`, `strings` becomes `items`, and `feat1` to `feat4` get descriptive names. Compiling is the real check here. No new test is needed beyond confirming that existing loader behaviour still delivers categories to the fragment.